The homepage feature-switch request for the new student handbook and operation guide still goes through the legacy API request builder. The rest of the networking is moving to the shared HTTP client, so this call should move too. The request contents and the callback behaviour must stay the same.

Right now HomepageStreamLoader posts JSON to the featureCtrl endpoint under NetEnv.getApiUrl() through RequestBuilderFactory.apiBuilder().postJson(). It sends featureNames as "NEW_STUDENT_HANDBOOK,OPERATION_GUIDE", appName as "MELSANOR_APP" and innerParams as the JSONArray built just above. The result comes back through a RawJSONObjectCallback, and failures are ignored so the switches keep their current values. I want to switch this one call site to Http.newJsonBuilder() without changing the request the server receives. I'm leaving the callback and the surrounding JSONException handling untouched.

The new builder separates its setters by type. The URL goes through urlWithScheme, since the value already carries the full API base. The string fields use putJson, and the array needs putJsonArray so it is nested as a real JSON array rather than turned into a string. That last point is the main risk. A test should capture the outgoing body and check that innerParams is an array with the same entries, and that the two string fields match exactly. I still need to confirm that RawJSONObjectCallback works with the new builder's execute.